In FireBlock.updateFire, the Player parameter is named `pos`, so reads like `pos.inBounds(...)` and `pos.capabilities.isCreativeMode` look as if they query a position rather than a player. Give it a name that says what it is, with no change in behaviour, so the fire logic is easier to read and review.

updateFire takes a FireState, a Player, a World, coordinates and a direction, but the Player is called `pos`. The body returns early on the client via world.isRemote, rejects targets where the player's inBounds check fails, and decrements state.age unless the player is in creative mode. With the name `pos`, those last two checks read like geometry questions, and that hides that the bounds and creative-mode decisions belong to the player. The same kind of misleading parameter naming appears in sibling block classes, with names like `b`, `context`, `face` and `target`, so this is part of a wider readability cleanup.

I'll rename the parameter to `player`, matching how the related overrides name their Player arguments. A parameter name is local, so callers and overriding signatures don't need to change. I only have to make sure every use inside the method is updated and that nothing else in the body already uses the name `player`. No behaviour changes, so existing tests on bounds rejection, creative-mode aging and the client early return should pass as they are.